Three appearance preference keys have misleading names. The key called cursorBlink actually holds the pinch-to-zoom switch, dimAlpha holds the background alpha, and lineSpacing holds the background blur. This invites bugs and confuses readers. The names should say what each key stores, and the saved data must stay untouched.

In SettingAction, kinds 3, 4 and 0 write through PrefKeys.cursorBlink, PrefKeys.dimAlpha and PrefKeys.lineSpacing. Those keys are backed by the strings "pinch_zoom", "background_alpha" and "background_blur". MainScreen reads them the same way: cursorBlink feeds pinchZoomAllowed, dimAlpha feeds backgroundOpacity and lineSpacing feeds backgroundBlur. The PrefKeys doc comment even admits the names are wrong. Meanwhile TerminalSettings.cursorBlink, a real cursor-blink mode read from SettingKeys.modeKey, sits right next to them, which makes the confusion worse. I considered changing the stored strings to match the old names, but that would drop existing users' saved values. So I rename only the Kotlin fields and keep the storage strings as they are.

Every reference has to move together: SettingAction, MainScreen, the Java call sites in TerminalUtils, and AppearanceSettingsTest, plus the corrected doc comment. The Java local variables there still carry the old names (cursorBlinkKey, dimAlpha, lineSpacing), which is probably worth tidying later. The test should keep checking that toggling the switch stores false under PrefKeys.pinchZoom.